The track-info error callbacks check bare numbers like -1 and -3 to decide when to keep a URL in lastBadHtml. Their parameter names vary between copies and are sometimes misleading, such as "html" or "whole" when the value is a URL. The same error codes should be referred to by meaningful names shared with the task that produces them. The parameters should be named for what they hold. This way the copies stay consistent and readable.

Today this onError takes (String html, int responseCode) and switches on the literals -1 and -3, storing the string in owner.lastBadHtml. Every other code falls through and is ignored. The sibling callbacks, and the anonymous one in the activity, duplicate the same literals. The string really is the URL, as the comments in some copies already say. ActionListener defines ERROR_IO as -1 and ERROR_NOT_STATUS_PAGE as -3, but keeps them private. As a result, each callback hard-codes the values, and they could drift from what ActionListener actually reports.

I'll widen those two constants to package visibility rather than public, since every user is a sibling class in the same package. Then I'll switch on ActionListener.ERROR_IO and ActionListener.ERROR_NOT_STATUS_PAGE, and rename the parameters to url and code in every copy. Behaviour shouldn't change. Only -1 and -3 set lastBadHtml, and the case with no break stays harmless because it is the last one in the switch. A test should confirm that both constants still record the URL and that any other code leaves lastBadHtml untouched.